When the screen is recreated, for example on rotation, the details screen loses its item and breaks, because the item is only ever passed in through a constructor. Leaving the details screen while a download countdown is running can also crash the app when the timer ends. Details should survive recreation with the same item, and leaving mid-download should keep the app running.

Right now DF stores the item only in the detailsItem field, set by the item constructor. When the system recreates the fragment it uses the no-arg constructor, which leaves detailsItem null, and onCreateView still binds and reads it. The fix the framework expects is to put the item in the fragment's arguments, since those survive recreation and fields do not. Item then has to be Serializable, and I'll make that change too. In onCreateView I restore the field from requireArguments() only when it is null, so the normal path keeps the item it already has. I'll also rewrite the no-arg constructor's comment to describe this.

The countdown's onFinish calls getResources() and updates the binding. If the user has already left the screen, the fragment is detached and getResources() probably throws, so onFinish should return early when isAdded() is false. The tests should recreate the activity and check that the title still reads "Pink Pig" and the like colour returns. A second test should start a download, leave the screen, advance the looper past the timer, and check that the pager is still shown.